The lecture list screen starts RxJava network requests for lecture dates and for lectures, then ignores them. If the activity is closed while a request is still running, the result still arrives and touches a dead screen. Changing the date quickly can also leave older lecture requests running. If the dates request fails, nothing happens, so the user sees no feedback. The requests should stop when the screen goes away or is replaced, and a failed dates load should show the no-connection state.

Right now both subscriptions in the activity have empty `onSubscribe` bodies, so the `Disposable` is thrown away and nothing can cancel the stream. The lecture-loading observer probably runs every time a spinner date is picked. Each pick starts a fresh request, and the old one can still finish and fill the list with stale lectures. The dates observer's `onError` is empty, so a network failure leaves a blank screen. The lectures path presumably already calls `showNoConnection()` on error, and I'll reuse that helper for dates.

I'll keep two fields, one per stream. In the lectures `onSubscribe` I dispose whatever lecture request is still held before storing the new one, so only the latest selection can deliver results. The dates request starts once, so I just store it. In an `onDestroy` override I dispose both, with null checks because either may never have subscribed, and then call `super.onDestroy()`.

A `CompositeDisposable` would also work. But it would not drop the previous lecture request on a new selection without extra handling, so separate fields are simpler.

Tests should check three things: destroying the activity mid-request stops the callbacks, a fast second date selection cancels the first, and a dates failure shows the no-connection view.